When a lesson plan API call fails, the error body is read first to look for the prerequisite code 8004. For any other code, the already-read error is serialized back to JSON and wrapped in a new response body just so the shared error handler can parse it again. The same round trip appears in the password recovery and test details screens. The wanted result is that screens which have already parsed an error hand it straight to the common handling, with no change in what the user sees.

In LessonPlan, three callbacks parse response.errorBody().charStream() into an ErrorMsg. On code 8004 they call prerequisiteDialog. Otherwise they call handleApiError(response.code(), ResponseBody.create(null, new Gson().toJson(errorMsg))). The body has to be rebuilt because an OkHttp body can be read only once, and the base handler parses it again. That means serializing, wrapping, and deserializing the same object, which is wasteful and clumsy, and it keeps the okhttp3.ResponseBody import alive only for this purpose.

In BaseActivity I'll add an overload, handleApiError(ErrorMsg), that holds the existing dispatch logic: a toast when the error is null, then the branches for 10002 and CLEAR_ACTIVE_SESSION and so on. The old (int, ResponseBody) signature stays and delegates through getApiError(statusCode, errorBody). That keeps callers that hold a raw body working, including the catch path in RecoverPasswordAct. getApiError probably needs a check to confirm it still swallows parse failures and returns null the way the old inline try/catch did, so the toast fallback keeps firing.

After that, the three LessonPlan sites, the one in RecoverPasswordAct, and the one in TestDetailsAct can pass their parsed error directly. The now-unused ResponseBody and MediaType imports go, and the comments get updated. The status code was only passed alongside the rebuilt body, so nothing depends on it in the new path.

A test should check that a non-8004 error reaching handleApiError(ErrorMsg) takes the same branch as the old path, that 8004 still opens the prerequisite dialog, and that an unparseable raw body still produces the generic toast.